When several threads ask the connection monitor for connection data at once, a thread that arrives while another is already gathering waits and then returns that other thread's result. This happens even when the other thread gathered for a different tenant context, so a caller can get another tenant's connection data. A caller should only reuse a result gathered concurrently for the same tenant context (including the case where both have none). Otherwise it should gather its own. Each caller should also get exactly the data gathered for it.

Today getConnsData takes the mutex and checks collecting. If another thread is gathering, it waits in a loop until collecting goes false, then returns monitoredData. Otherwise it sets collecting and gathers into a fresh monitoredDataTmp. At the end it publishes that list under the mutex, clears collecting, notifies waiters, and after leaving the lock returns the monitoredData field. The shared result carries nothing about which tenant context it was built for. So a waiter whose context differs from the collector's still takes the collector's list. The final return has a second problem: it reads the field outside the lock, so another thread that finishes in the meantime can swap in its own list, and the caller gets data it did not gather.

I'll keep a monitoredContext field next to monitoredData, guarded by the same mutex. It is set whenever a list is published. After the wait loop, a waiter returns the shared list, still tracing, only when monitoredContext equals its own context, comparing null-safely so two absent contexts count as equal. If they differ, it falls out of the collecting branch and sets collecting itself. The wait loop has already seen collecting false while holding the mutex, so claiming the collector role there is consistent. This replaces the old else branch. I prefer this to keeping one cached list per context: it changes little and keeps the single-gatherer rule. The cost is that threads for different tenants now gather one after another.

The gathering path returns monitoredDataTmp, its own list, instead of re-reading the field. Tests should pin three things: concurrent callers with the same context share one gathering; a waiter with a different context gets data gathered for its own context; and a collector's return value is not replaced by a later collector's list.